The video player screens still keep a leftover `timeFormat` field of type `SimpleDateFormat("mm:ss")`. It is created in setup and again when the progress bar is initialised, but it appears to play no part now that time labels go through `TimeUtils.formatTime`. This dead state and its unused imports clutter the code, build throwaway objects, and hint at a second formatting path that does not exist. They should go.

In `ExclusiveVideoActivity` the field `timeFormat` is created twice. One place is `initProgressBar`, which then sets `tvTotalTime` through `TimeUtils.formatTime(player.getDuration(), false)`. The other is the setup code next to the 16:9 layout sizing. From the code in `initProgressBar`, the total time label is already produced by `TimeUtils`. The field looks like it is left over from an earlier formatting approach, and the `Date` import probably only served it. Before I delete anything I'll grep the class for any remaining `timeFormat` or `Date` use, for example in a progress-timer callback. If none turns up, I drop the field, both assignments, and the `SimpleDateFormat` and `Date` imports. I keep `TimeUnit`, which the Rx timer code probably still needs.

The other option is to actually use `timeFormat`. I reject that because `SimpleDateFormat` formats milliseconds as a date, so it is tied to the time zone and wraps past an hour. That makes one shared helper the better path. The same leftover sits in `BookBrowserVideoFragment` and `CourseBrowserVideoActivity`, so I clean those at the same time. Nothing should change at runtime. A check worth running is that the total and current time labels still read correctly for videos both shorter and longer than an hour.